The gateway call listener still calls the old names of the shared future helpers, the failure-logging helper and the component provider type. Those utilities are being renamed across the dialer codebase, so this class has to use the new names to keep building with the rest of the project. Its behaviour must not change: the start and cleanup ordering, the executors and the log messages all stay the same.

When a call is added, the listener gets a fresh graph from `componentProvider` and looks up `GatewayStartConfigProvider`. It maps that start config through `StartGatewayClientMapper` on `DirectExecutor`, stores the result in `pendingStart`, and logs any failure with "failed to start gateway client". `onCallRemoved` chains `FinishCallConsumer` onto `pendingStart`, so cleanup never runs before the start, and a failed start only gets logged. The only problem is the names. The shared helpers are becoming `FutureTransforms.transform` and `FutureErrors.logOnFailure`, and the provider field's type changes to `uzm`. That name is unclear, but its accessor is `a()` rather than `get()`. Related classes such as `GatewayClient` move to the same names.

I am renaming the call sites directly rather than adding forwarding aliases for the old names. With aliases, two spellings of the same utility would live side by side, and the remaining callers would never be cleaned up. The semantics have to stay exactly as they are. The chaining on `pendingStart` stays, as do the `DirectExecutor` usage and both log messages. A removal before any start must still clean up nothing. A test should pin three things down: cleanup runs only after the start future completes, a failed start skips `FinishCallConsumer` and logs the failure, and a removal without a prior start is harmless. I still need to search the project for leftover uses of `Futures2`, `logFailure` and `Provider2`.